Image checks in ImageUtil misread streams whose data arrives in parts, such as network or chained streams. The byte array comes back short or only partly filled, so valid images fail to parse, and images larger than the size limit can pass the check. The check should read the whole stream and reject it reliably once it goes over maxSize.

Right now InputStreamToByte sizes its array from is.available() and calls read once. available() is only an estimate of what can be read without blocking, so for a SequenceInputStream or a socket stream the array is too small, or it is only partly filled when a single read returns fewer bytes than asked. The size pre-check in ImageUtil also relies on available(), so a stream that has not filled yet slips past maxSize. I'll keep that pre-check as a cheap early rejection. The real fix is to read in a loop until EOF.

Reading an unbounded stream into memory just to compare its length is wasteful. So I'll add an overload that takes a limit and reads at most limit + 1 bytes. The caller treats any result longer than limit as over the limit. Each read is clamped so it never goes past limit + 1. The old single-argument method delegates with Integer.MAX_VALUE - 1 so that limit + 1 does not overflow. Both check paths in ImageUtil pass maxSize and return ERROR_SIZE_EXCEED when data.length exceeds it. A test should split a PNG across a SequenceInputStream, assert that it yields the same data as an unsplit stream, and assert that it is rejected at png.length - 1.